Null checks on parameters and receivers go through a local helper class, Preconditions9, and it offers several inconsistently named variants (checkNotNullParameter, checkParameterNotNull, checkParameter, requireNonNull). The codebase should use Kotlin's standard parameter null check everywhere, so behaviour and failure reporting are uniform and the local helper can be phased out.

In GestureDispatcher.convert, both switch branches cast the receiver to LSCoreManagerWrapper and call Preconditions9.checkNotNullParameter on it with the name "$this$post". Only then do they call processDoubleTapGesture or processTapGesture with tapX and tapY, and return Unit.INSTANCE. The same kind of check appears across many classes under different Preconditions9 method names. I can't assume those variants behave identically without reading them, and that is probably the real problem. The project already depends on kotlin.Unit and kotlin.jvm.internal, so Intrinsics.checkNotNullParameter is available and matches what Kotlin itself emits.

Here I only swap the call in both branches and add the Intrinsics import. The argument names stay the same and so does the gesture dispatch. The other call sites get the same treatment. Whether Preconditions9 still has callers needs a look before it can go. A test should pass a null receiver for each kind and expect the standard Kotlin null-parameter exception naming "$this$post", with no gesture processed. A non-null wrapper should still be routed to the double-tap method for kind 0 and to the tap method otherwise.